The dialog's main column passes its vertical arrangement through an unclear single-letter accessor, `Arrangement.INSTANCE.h()`. Readers cannot tell which arrangement it means. The column should request top arrangement by its plain descriptive name, matching the other composable files, so the layout intent is obvious and consistent.

In the dialog, the column that holds the close-button row, the image, the texts and the action button builds its measure policy with `ColumnKt.columnMeasurePolicy`. It passes `Arrangement.INSTANCE.h()` along with a centered horizontal alignment. The name `h()` says nothing about the arrangement it returns. Other composables in the project are moving to descriptive accessors, and in those files `h()` becomes `getTop()`. So for a column I read `h()` as top arrangement, and I'll switch this call to `Arrangement.INSTANCE.getTop()`.

I'm leaving everything else as it is: the horizontal alignment, the `48` changed-flags argument, and the replaceable group keys. The visual result should be unchanged, since only the spelling of the same arrangement changes. I still need to check whether this file has other single-letter Arrangement calls that should be renamed too. The way to confirm it is the same arrangement is a layout or screenshot test showing the dialog's children still stack from the top and stay horizontally centered.